The follow button can now follow, unfollow or open the unblock sheet, but analytics has no single place that says which action a tap triggers. We want each tap tracked under the right event name, so reports can tell follows, unfollows and unblocks apart.

SocialHelper already turns a server MyConnectionStatus into our ConnectionStatus with getUserConnectionStatus. Nothing maps a connection status to the analytics event a follow-button tap should send. The new FollowUnFollowPresenter branches on the same statuses in onButtonClick: FOLLOWING and BOTH ask to confirm an unfollow, BLOCK opens the unblock sheet, BLOCKED_BY posts its own event, and everything else falls through to a follow. ConfigSocialFeature.followRequest also treats FOLLOWING and BOTH as the unfollow case. I'll put a getEventName(status) on SocialHelper, marked @JvmStatic like its neighbours so Java callers can reach it. That keeps the naming in one place and out of each caller.

FOLLOWING and BOTH map to "UnfollowButtonClicked", BLOCK to "UnblockClicked", and anything else to "FollowButtonClicked". That else branch includes UNKNOWN and BLOCKED_BY. BLOCKED_BY is debatable, since the presenter only shows a privacy message for it, but I'll leave it under follow for now. A test should pin down each branch, especially BOTH and BLOCKED_BY.